Logging in the app goes through two helpers, `LogUtils2` and `LogUtils`, both in `com.brameria.tuode.util`. Adapters, listeners and activities should all log through `LogUtils` alone. Then log output is controlled in one place and the duplicate helper can be dropped.

Right now `AddressCheckedListener.onCheckedChanged` logs the checked state through `LogUtils2.logInfo` before it reads the row position from the button's tag. Many other classes use `LogUtils2` in the same way: `SelectAddressAdapter`, `OrderMessageAdapter`, `MessageAdapter`, `StockSelectAdapter`, `PayBaseActivity`, `MainActivity` and several click listeners. I want one logging entry point, so I am pointing each call site at `LogUtils.logInfo`. I still need to confirm that `LogUtils` exposes a static `logInfo(String)`. Every call passes a single string.

I am only swapping the import and the call target, not changing what gets logged. The rest of the listener stays the same, including the tag check and the rule that only checking a row other than the first sends a request. More files than these reference `LogUtils2`, so I will search the project for remaining uses before deleting that class. A clean compile with `LogUtils2` gone is the main check. Behaviour tests for the listener should pass unchanged.